The design system's stateful button composable is called `button`, which breaks the Compose naming convention for composables and is easy to confuse with other button APIs. It is being renamed to `StateButton`, and this dialog's "done" button has to keep compiling and working against the new name.

In PharmacyTicketDialogFragment the "done" action is a call to the design system's `button` composable with a full-width modifier, a fresh `ButtonState()` and an onClick that only invokes `onActionClick`. The file imports that function from com.teldadex.compose.design.system. Because the design-system function is being renamed to the capitalised `StateButton`, this call site breaks until it follows the rename. I only update the import and the call and leave the arguments and behaviour exactly as they are. That includes the existing comment that clicking does not dismiss the dialog and that closing it is left to the callback.

I could keep a deprecated lowercase alias in the design system, but that would prolong the confusing name, so I change the callers directly. Other screens that still call `button` probably need the same edit, and the project should be searched for them. No new behaviour needs a test. A build of the module, plus perhaps a UI check that the done button still renders and fires the callback, is enough.